The presenters and activities compare HTTP result codes against a bare literal 200 scattered throughout the code. The success code should be expressed in one shared, named place so that every response check reads the same and can't drift apart.

In CourseDetailPresenter there are two checks against a bare 200. The learn-unlock callback compares response.getCode() and routes any other code to onFailure with the server's message. The detail loader compares code and hands the CourseDetailBean to the view only on a match; otherwise it goes through onFailure, which passes null. The same literal is repeated in SearchPresenter, DiscoverPresenter and the discover activities. Nothing ties these copies together, and a reader has to know that 200 means the API's success code.

I'll point every one of these comparisons at a single constant, HTTP_OK, on ApiPaths in the net package, and import it into each file. I'm not using a per-class constant, which would just multiply the copies. The value stays 200, so no branch should behave differently, including the onFailure paths for non-200 codes. A test should check that a 200 response still reaches showCourseDetail, and that any other code still ends in onFailure with the server message or null.